HttpConnFile packs most of its fluent setters, its get/post/put/head shortcuts and the small accessors on its nested Request and Response classes onto single lines, with braces, a statement and the return all side by side. This breaks from the usual one-statement-per-line style, makes the code hard to read and set breakpoints in, and makes diffs noisy whenever one of these methods changes. The class should be reformatted so every method body spans multiple lines, one statement per line, with a blank line between methods. Behaviour, signatures and method order must stay exactly as they are.

HttpConnFile is a thin fluent wrapper. Almost every public method passes its arguments to the Request held in `req` and then returns `this`. The referer and userAgent helpers go through header instead. The get, post, put and head shortcuts set the Method and then call execute. The nested Request class adds the file-related setters and getters: file, workfile, mapsfile, marks, mapping, threadnum and procid. Response exposes contentAsFile. Nearly all of these are written as one-liners of the form `{ req.x(y); return this; }`. The longer methods, such as data(Map), cookies(Map) and execute, are already spread over several lines, so the file mixes two layouts.

The need is purely about formatting. One-liners that hold two statements hide the return, so I cannot put a breakpoint on the delegation separately from the return. A later edit to one of these methods also shows up as a change to a dense line that is hard to review. The same compression appears in HttpConn and in MainerApplication, and those are being expanded in the same pass. So this file should follow the convention that applies to the rest of the code: opening brace on the signature line, one statement per line, closing brace on its own line, and a blank line between methods.

I considered handling only the worst cases, such as the three-statement `file(String, int, boolean)` in Request, and leaving the single-expression getters like `file()` or `request()` inline. That would keep the file half-and-half, and the next formatter run would rewrite them anyway. Expanding everything consistently is simpler to state and to check. I also considered merging the repeated `req.x(...); return this;` bodies into a shared helper, but that is a behavioural refactor and outside the scope. The structure stays as it is.

The edge cases are about keeping semantics identical while moving text around. The `file(workfile)` overload must still call `file(workfile, 1, false)`. `file(workfile, pool)` must still pass `true` for splits. The three-argument form must still assign file, pool and splits in that order. The marks overload must set only file and marks. `mapsfile()` must keep its null check and the ".map" suffix, and `mapping()` must stay `marks != null || splits`. Both `data(String)` and `data(String, String)` must keep the `true` and `false` flags on `HttpConn.KeyVal`. Access modifiers, the `throws IOException` clauses on the verb shortcuts and the method order all stay unchanged, so the public surface does not move. Comments and the existing multi-line methods, including execute, are not touched.

Nothing else depends on the layout, so callers need no changes. The parallel reformat in HttpConn follows the same pattern, so the two wrapper classes will look alike afterwards. That matters because they share most of their fluent methods, with HttpConnFile adding the file overloads.

For testing, the main thing is that the class still compiles against IHttpConnFile and that behaviour is unchanged. A useful check builds a request through the fluent chain, with url, file using a pool, header, cookie and data, and then asserts on `request()`. It should confirm that `workfile()` returns the path, `mapsfile()` appends ".map", `mapping()` is true when splits is set, and that `file(path)` alone leaves mapping false. A second check should cover the verb shortcuts: calling one sets the method on `req` before execute runs.